Two problems with the background mail body job. First, a failure while reading messages, such as the mail server being unreachable, is only printed, so the job finishes as if it had worked and never retries. Second, sender names with non-ASCII characters are stored in their encoded form. The job should retry after such failures, and readable names should be stored.

Right now the catch block in MailsBodyItemStoreInBackground only prints the stack trace for e4 and then falls through to the finally block, which closes the store. Whoever calls it sees a normal return. The comment already says that a failure before mailBodyStoreWithinRange leaves both in-process flags as they were. So the state can be retried; the scheduler just never learns it should. I'll rethrow e4 wrapped in a RuntimeException after logging it. That sends the failure up to the job, which can then ask to be rescheduled. Retrying in place inside the method would be the other option, but the job framework already handles backoff. The finally block still runs, so the store still closes.

For the sender, InternetAddress.toString keeps RFC 2047 encoded words in the stored text. toUnicodeString gives the decoded personal name. The same call is used in AllMetaDataGetInBackground for from, to, cc and bcc, and in ImapOrPop3EmailReceiver, so those need the same switch for consistency. For tests, I want one that stops the server and checks that the body job asks to be rescheduled. Another should check that a Cyrillic sender name shows up decoded in the search results.